Several public methods carry parameter names that say nothing about their role. In EntryList, toArray takes `class1`, and set and insert take `curCols` and `tcurCols`. CursorIterable has the same problem. These names leak into IDE hints and generated docs and confuse readers. They should be descriptive, and behaviour must not change.

Right now EntryList.toArray(Class<T> class1) builds its array with Array.newInstance(class1, size). set and insert pass their `curCols` or `tcurCols` argument straight to list.set and list.add. The names look like leftovers from an unrelated columns-cursor context, and `class1` is a generic auto-generated name. I'll rename them to `type` and `value`, because those match how the arguments are used. CursorIterable.readAll and its StreamIterable constructor get the same `class1` → `type` rename so the codebase reads consistently.

I'm only changing parameter names, not signatures, so overload resolution and callers are unaffected. Java doesn't bind arguments by name. Javadoc @param tags that mention the old names probably need updating, and I should grep for them. No new test is really needed beyond the existing suite still passing. At most, a quick check that toArray returns an array of the requested component type and that set and insert place values at the given index.